The rejected-receipt dialog's view model still depends on an in-house event dispatcher, a logging wrapper and a receipt missing-field type from an app-level package. The rest of the codebase uses EventBus, Timber and the shared receipt models instead. Because of this, the view model is tied to helpers the project is moving away from and may stop building as they go. It should use the project's standard pieces while behaving exactly as before: the same log message, the same analytics event, the same total-spent text and the same submit-enabled rule.

At the moment `RejectedReceiptDialogViewModel` logs the rejected reason and missing fields through `Logger.broadcaster.logVerbose`. It posts its Snowflake analytics event through `EventDispatcher.getDefault()`. It checks `MissingField.TOTAL_SPENT` against the enum in `app.receipt.fields`. Its `submitEnabled` is built with `Transformations.map`. The total spent is shown as an empty string when `TOTAL_SPENT` is among the receipt's missing fields. Otherwise it is a string template around `totalSpent.formatCurrency(decimals = 3)`. The template adds nothing here, since it only wraps one call.

The plan is to move each dependency to what the rest of the project uses. Logging goes to `Timber.v` with the same message text. Posting goes to `EventBus.getDefault().post` with the same event object. `MissingField` comes from `com.lanlevan.lanlevan.models.receipt`, which is where other receipt model types already live. `submitEnabled` uses the lifecycle-ktx `receiptLiveData.map`. That extension does the same thing as `Transformations.map`, and the static form is the older style. The currency formatting calls `formatCurrency(3, totalSpent.toDouble())`, which probably matches the signature the `app.coroutines2` helper now exposes. The import path for that helper stays the same, but I need to confirm that this overload exists and that `totalSpent` converts cleanly to a double.

I am deliberately not touching the logic. The `submitEnabled` lambda still reads `currentReceipt` and `searchQuery` directly. That means it only recomputes when `receiptLiveData` emits, and the existing comment about this stays accurate. The `userViewed` guard in `init` and the three analytics properties stay as they are. One thing to check is that the models-package `MissingField` has a `TOTAL_SPENT` constant with the same meaning. If the two enums differ, the empty-string branch for the total would silently stop triggering. I also need to make sure the analytics subscribers register on the `EventBus` default instance. If they listen somewhere else, the event would post successfully but go unheard.

Tests should pin down three things. First, the total-spent text is empty when `MissingField.TOTAL_SPENT` is present and otherwise formatted to three decimals. Second, constructing the view model posts one Snowflake event carrying the dialog type, rejection reason and missing fields. Third, `submitEnabled` emits when the receipt LiveData is set. Other callers of the old dispatcher, logger and field enum will need the same migration before those helpers can go.